Resetting a forgotten password sends the new password and the code as query parameters on a GET. The full address, new password included, is written to the log. The reset should still work and fill in the login screen, but the new password must never appear in the log.

Right now FindPSDActivity3 builds its request with HTTPConstant.resetPWD, which puts email, password and code into the query string. It then calls HttpUtils.getGsonFromUrl. That method logs "get " plus the whole resolved URL through L.e before sending the GET, so the new password lands in the log as plain text. I could change resetPWD to return only the path, but it is also a natural place to keep the encoded parameters together. Instead I'll add a second HttpUtils method that splits the string at '?', resolves and logs only the path, and posts the rest as an application/x-www-form-urlencoded body. The parameters are already URL-encoded, so the body needs no further work. The method assumes a '?' is present, which resetPWD always provides. I'll note on resetPWD which sender it belongs with. The test server probably needs a look to confirm it reads form bodies for resetPassword.do.

The reset test should keep checking that the stored password changes and that the login fields get filled. It should also assert that no ShadowLog entry contains the new password.